Several screens import classes under aliases that hide or misstate what the classes are. The picker dialog is imported as ValuePickerSheet, the pop-up dialog as WebViewDialogFragment, the page container view as DynamicPageContainer, and, most confusingly, the logout reason enum as AnalyticsEvent. A reader sees AnalyticsEvent.AUTO_LOGOUT and thinks it is an analytics call, when it is a logout type. Searching for usages of the real class names also misses these files. Every screen that uses these aliases should refer to the classes by their real names, with no change in behaviour.

Right now this activity imports four classes under aliases. PickerDialogFragment is imported as ValuePickerSheet. PopUpDialogFragment is imported as WebViewDialogFragment. DynamicPageContainerView is imported as DynamicPageContainer. LogoutType is imported as AnalyticsEvent. The rest of the file uses only the aliases. The ErrorTokenForAutoLogout branch calls SessionManager.logout with AnalyticsEvent.AUTO_LOGOUT. The page rendering code, getTemplateTags2, the error collector and submitForm all check a layout's first child against DynamicPageContainer, and all but the page rendering code also cast it. The picker action builds a ValuePickerSheet, and the pop-up link path calls WebViewDialogFragment.show.

None of this is a runtime bug, since aliases compile to the same types. The real problem is for people reading the code. AnalyticsEvent is the worst alias: it makes a logout reason look like tracking, and this file really does import tracking classes such as Tracker and GtmEventTracker. WebViewDialogFragment hints at a web view that the class name PopUpDialogFragment does not promise. DynamicPageContainer drops the View suffix, so it is less clear that it is an Android view we add to and remove from baseView. Find-usages and text search on the real names also skip these files.

I could rename the real classes to match the aliases. That would touch the resources4 module, the components package and the login package, and it would spread the misleading AnalyticsEvent name further. I could also keep the aliases and add comments, but that does not fix search. Dropping the aliases and using the real names is the smallest change that fixes both problems. The aliases don't prevent any name clash: nothing else imported in these files is called PickerDialogFragment, PopUpDialogFragment, DynamicPageContainerView or LogoutType. Still, I should check each file's imports for a clash before I drop the alias.

The same aliases appear in other places. NewApartmentSubmissionActivity and LanvoMexCustomerSupportActivity use all three dialog and logout aliases. InsertAdHelper and InsertAdFragment alias DynamicPageContainerView. I'll change them all together so the codebase stays consistent and nobody copies the old alias style from one file into another. InsertAdHelper has comments that name DynamicPageContainer, and those need to say DynamicPageContainerView too. After the edits I'll search for " as " in import lines, and for the alias names used on their own, to find anything left over in files I haven't opened yet.

I need to be careful about edge cases, even though this is a text-only change. Every is-check and cast has to keep the same target type. Otherwise the removeViewAt(0) guard in page rendering, or the validateAll call in submitForm, could quietly stop matching. The comment in submitForm says that a missing or non-Boolean validate_status means no submit, no GTM event and no scroll, and that must stay true. The newInstance(bundle) and show(supportFragmentManager, bundle) calls only change the receiver's name, and their arguments stay the same. AUTO_LOGOUT must still come from login.LogoutType.

For tests, a clean compile of every module I touch is the main check. Any alias I miss will show up as an unresolved reference. For the behaviour, I'd want a test that the auto-logout state still calls logout with LogoutType.AUTO_LOGOUT. I'd also want a test that a picker action shows a PickerDialogFragment, and one that a pop-up link action shows a PopUpDialogFragment, with other links still going to LinkOpener. Finally, a view-level test should confirm that submitForm finds the DynamicPageContainerView at index 0 and runs validation on it.